Routine diagnostic messages in the beauty progress cache are logged through opaque LogWrapper methods (`e` and `b`), and their level is unclear. Informational traces like saving or restoring cached filter values should use a clearly named info level. A caught parse exception should use a clearly named error level. The logs then read correctly and can be filtered by severity.

Today `saveFilterLastValue` logs the ovoId and the serialized cache JSON with `LogWrapper.e`. `initUser` does the same for the user's uid and the stored JSON. The catch block around `JSONArray` parsing uses `LogWrapper.b`. These names say nothing about severity. The two traces are normal flow and belong at info level. A failure to parse cached JSON is a real error worth surfacing.

So I'm switching the two traces to `LogWrapper.info` and the exception path to `LogWrapper.error`. The same cleanup runs across the other beauty-module classes, such as the user config manager, body effect and filter repository, where `e` calls become `info`. I keep every message string and interpolated value as it is, so existing log searches keep matching. Behaviour doesn't change: the SharedPreferences write and the parse loop stay as they are. I should still confirm that `LogWrapper` exposes `info` and `error` with the same (tag, message) signature. A test adds little beyond compiling; at most, a check that a malformed cache string reaches the error path without throwing.